The generated Java for the rshExpr production, and for similar productions elsewhere, wraps every freshly constructed type representation in a cast to its own class. Examples are `(BaseTypeRep)(new BaseTypeRep(...))` and `(FunctionTypeRep)(new FunctionTypeRep(...))`. These casts do nothing. They clutter already long generated lines and make the type-checking and reification code harder to read and review. They may also draw redundant-cast warnings. I want the emitted code free of these self-casts, with the same runtime behaviour, the same error traces and the same types returned from `getType` and `reify`.

In this production class, `getType` unifies the type of each child, `lhs` and `rhs`, with a `BaseTypeRep` for host `Expr`. It then returns another `BaseTypeRep` for `Expr`. The nested factory's `getType` builds a `FunctionTypeRep` from two `Expr` parameter types to `Expr`, with one `location` annotation of type `core:Location`. The static `reify` builds a `givenType` and checks it against `resultType`. It then reifies each child as `Expr` and the first annotation as `core:Location`. At every one of these points, the `new BaseTypeRep(...)` or `new FunctionTypeRep(...)` expression is wrapped in a cast to exactly the class being constructed.

A `new` expression already has its class as its static type, so the casts never narrow anything and can never fail. The generator probably emits a cast around every type-rep expression in a uniform way, without checking whether the inner expression already has the target type. The other productions I am touching show the same pattern in slightly different forms. One casts `Reflection.getType(...)` to `TypeRep`. Another casts an empty `new TypeRep[]{}` to `TypeRep[]`. Another has a double-parenthesised `((BaseTypeRep)(...))`. All of these are upcasts or identity casts.

I will drop the cast and keep the surrounding parentheses, which produces `(new BaseTypeRep(...))`. I considered stripping the parentheses too, for fully clean output. Keeping them makes the edit purely local, so each expression keeps its structure and the risk of changing precedence in nested argument lists is nil. In the `FunctionTypeRep` construction, the parentheses sit inside array initialisers and constructor arguments, and leaving them in place keeps that shape obvious. Where an upcast to `TypeRep` is dropped, the target parameter already accepts a `TypeRep`, because `unify` takes it and `Reflection.getType`'s result is probably typed as `TypeRep` already. I will confirm that signature before relying on it.

Declared types stay as they are. `getType` on the production still returns `BaseTypeRep`, the factory's `getType` still returns `FunctionTypeRep`, and `givenType` stays declared as `TypeRep`. Assigning a `BaseTypeRep` to `givenType` is an implicit widening, so no cast is needed there. Because the removed casts are all identity or widening, overload resolution on `unify` and `reify` should pick the same methods as before. I will check that no overload of those methods takes a more specific parameter type that a cast might have been steering toward. The exception paths stay the same: `TraceException`, `ChildReifyTraceException` with child count 2 and indices 0 and 1, and `AnnotationReifyTraceException` for `core:location`.

The same cleanup is needed in the other generated production classes that carry these casts. It should probably also go into whatever emits them, so that regenerated code stays clean. Otherwise the next build puts the casts back.

For tests, behaviour should be identical. Reifying an `rshExpr` AST should still yield the production with its `lhs`, `rhs` and location. A mismatched `resultType` should still raise the same construction-mismatch error, and a bad child should still raise the child trace with the right index. The factory's `getType` should still report `(Expr, Expr) -> Expr` with the `location` annotation. A compile with lint warnings enabled should show no redundant-cast warnings for these classes.